The list callbacks end a pull-to-refresh by calling an unclear method, `pullToRefresh.k()`. They also add rows through per-type adapter methods such as `addGoodnights`. The hot-goodnight paging callback should use the pull-to-refresh library's named completion call and the shared append method that list adapters now provide. That way readers can tell what it does, and it stays consistent with the other list screens.

Today `HotRefreshCallback` handles the next-page request for the hot goodnight list. On failure it shows the http_failure toast and calls `activity.pullToRefresh.k()`. On a reply with status 1 it builds the goodnight list, calls `activity.adapter.addGoodnights(...)` and notifies the adapter. In every case it ends with `k()` again. The name `k` hides the fact that this ends the refresh animation. The sibling callbacks are moving to `onRefreshComplete()`, and adapters are moving to a common `BaseListAdapter` whose `addItems` appends, so this file has to follow.

I swap `k()` for `onRefreshComplete()` in both places and update the comment that names it. I replace `addGoodnights` with `addItems`. That assumes `GoodnightAdapter` probably now extends `BaseListAdapter`, which I still need to confirm. Behaviour should not change: completion still runs on every path, unlike `HotLoadCallback`, which gates it on `loadMore`. A test should check that a failure, a status-1 reply and a JSON error each end the refresh exactly once, and that a successful page appends rather than replaces.